The popup footer binder imports Kotlin and Rx helpers through short, unclear package names and calls them through single-letter members such as `Intrinsics.h`, `Intrinsics.g` and `Functions.e`/`c`/`d`. Anyone reading it has to guess what each call does. We want it to use the standard Kotlin runtime and RxJava classes under their real, readable names, matching the sibling popup and cast code being cleaned up the same way. The footer must behave exactly as it does now.

`FooterBinder` is a `Lambda` implementing `Function2` over a `RelativeLayout` and an `Optional<PopupFragment2.Config>`. It null-checks the receiver and clears the layout. If the config has a footer, it builds a `TextView` from the footer title and null-checks its context. When there is an `onClick`, it subscribes a `ViewClickObservable` with an `ActionRunner` into a fresh `CompositeDisposable`. None of that logic is wrong. The problem is naming: `ce.Function0`, `de.Lambda`, `pe.Intrinsics`, `qc.Functions` and `rd.Unit` hide what they are, so a reader can't tell which helper does what.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.Unit` and `io.reactivex.internal.functions.Functions`. I'll map each cryptic member to its named equivalent. The receiver-parameter check becomes `checkNotNullParameter` and the context check becomes `checkNotNullExpressionValue`. In the four-argument `subscribe`, the error, complete and subscribe slots become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, in that order. Argument order matters here, so that mapping needs care. It has to stay consistent with the same substitution in `ButtonsBinder` and `OptionRowView`.

I'm leaving `core.disposables.CompositeDisposable`, `Disposable` and the `disposeBag.a(...)` call alone. Renaming them would spread well beyond this file and into types other code depends on. I'll do that separately after checking every caller. The message strings passed to the null checks stay as they are.

A test should confirm the behaviour is unchanged. An empty `Optional` should leave the layout empty. A footer should show its title. A click should run `onClick`. The previous footer subscription should still be disposed when a new bag replaces it. The build should also confirm every renamed symbol resolves.